The tracker fragments expose their view model through a getViewModel() method, and callers like the save-value dialog listener go through that getter. The fragment base class now declares the view model as an overridable property. NumericTrackerFragment has to follow suit so it compiles again and its binding, dialog and helpers keep working on the same lazily created view model.

Right now NumericTrackerFragment overrides getViewModel() to return viewModelLazy.value. It calls that method in onCreateView to set the binding's viewModel, and again when building the glasses picker values through resourceManager.getFormattedPluralString. SaveValueClickListener also calls fragment.getViewModel(). BooleanTrackerFragment already keeps a private viewModel property backed by viewModels(...), and it overrides getViewModel() only to hand that property out. Since the base contract is now a property, the cleanest fit is an override val viewModel with a getter that delegates to viewModelLazy.value. This keeps the lazy creation exactly as it is. I avoid adding a second lazy delegate because that would risk creating the view model before Hilt injection is ready.

Every call site in this fragment switches to viewModel. SaveValueClickListener needs the same switch, plus isUnavailable instead of isFragmentUnavailable(). BooleanTrackerFragment turns its private property into the override. A test should pin down two things. First, the binding's viewModel and the listener's viewModel are the same instance. Second, a save is skipped when canTrackHabit() is false or the fragment is unavailable.